Closing the messages tab leaves a broadcast receiver registered for the bulk-delete start and finish actions. It outlives the destroyed activity and keeps reacting to delete broadcasts. When the tab is destroyed, nothing it registered should stay behind.

SMSDBObserver registers a new MyReceiver in its constructor, filtered on the deleteMessageList start and finished actions. It never keeps a reference to that receiver, so nothing can unregister it. MessageMain's removeSMSObserver unregisters the content observer, and onDestroy calls it. The receiver stays on the context, though, and probably pins the observer and its adapter. I'll have the observer keep the receiver in a field and expose a method that unregisters it. removeSMSObserver calls that method right after it unregisters the content observer, inside the existing try block. If registration failed in the constructor's catch, unregistering will throw, and that try/catch absorbs it.

The test logs in and switches to the messages tab with changeTab(2). It then destroys the "messages" activity through the LocalActivityManager, the way the tab host does when it closes. Finally it asserts that no receiver registered on the application still has a filter with the delete-start action. Checking that one action is enough, since both actions share one filter.